Several methods take a Quadkey parameter named `queue`, and one local variable holding the current tile is called `oq`. These names suggest a polled queue when the value is really the map tile the vehicle is on. That misleads readers and the doc comments. Rename them consistently to reflect that they are tiles, with no change in behaviour.

In SignalPublisher, publishWithStreamId takes a Quadkey called `queue` and passes it straight to MessageBuilder.create for each PUB stream of the matching message type. Its Javadoc also says it "passes the queue" to each builder. The same parameter is threaded through CamDispatcher.buildAndSendCam, SuppressionManager.isSuppressed and TrafficLightManager.updateMatches/updateMatchesNotifying. The engine computes the value with BearingCalculator.tileFor and stores it as `oq`. Nothing treats it as a queue. SuppressionManager's comment even talks about a "polled value", which is wrong: it is the tile's joined quadkey. The old name is the only cause of the confusion.

I am renaming the parameter to `tile` everywhere and fixing the comments, rather than changing the type or introducing a wrapper. The type is already correct; only the names lie. The renames are positional Java parameters, so callers compile unchanged and behaviour is identical. No new test is needed beyond existing ones still passing. I should still grep for any remaining "queue" wording in related Javadoc.